The candidate-selection loop in BorderVertex is hard to follow because its iterators carry numbered names like iterator1, iterator2 and iterator4, which say nothing about what they walk over. The cleanup loop also calls its element bv, while the scan loop calls the same kind of element borderVertex. I want these names to state their role so the selection and regrouping logic reads clearly during maintenance. Behaviour must stay exactly as it is.

The method iterates over candidates with a while loop that stops once found is set. Inside, it walks the border with a nested for loop and skips this vertex. Later, it goes through oldsubsumedByBestCandidates, which has already had the current subsumedByBestCandidate removed, and takes this vertex out of each one's siblings list. The iterators are named iterator1, iterator2 and iterator4. The gap in the numbering and the bare indices force a reader to trace each declaration back to learn what it ranges over. I'll rename them candidateIterator, borderIterator and oldIterator, after the collection each one walks. I'll also rename bv to borderVertex so it matches the loop variable in the border scan.

I'm keeping the explicit iterators instead of switching to enhanced for loops. The while condition combines hasNext() with !found, and a for-each would need a break to do the same, which means restructuring rather than renaming. The two borderVertex names don't clash because each lives in its own loop scope. No other files are involved, and since nothing observable changes, no new test is needed. Existing tests that cover sibling removal and candidate selection should pass unchanged, and a compile check is enough to confirm there is no scope collision.